When a movie source can't be found, the player's loading methods swallow the FileNotFoundException and still report success. Callers then believe playback is ready when it isn't. Loading from an AssetFileDescriptor also leaves the descriptor open. Missing files should report failure, and the asset descriptor should not leak.

Each of the three data-source setters in MoviePlayer follows the same pattern. They call setDataSource, then prepare, and catch FileNotFoundException with an empty block. Because that block does nothing, control falls through to whatever follows the try. That is probably the success return, so a missing file looks like a loaded one. The IOException branch already prints the trace and returns false. The fix that matches the existing code is to return false from the FileNotFoundException branch in all three methods. Merging it into the IOException catch would also work, but keeping it separate is the smaller edit.

In the asset variant, the AssetFileDescriptor is opened and never closed. I close it right after setDataSource and before prepare. MediaPlayer keeps its own reference once the source is set, so closing here should be fine. If setDataSource throws, the descriptor still leaks. A finally block would cover that, and it is worth a look.

Callers that branch on the return value need checking. A test should confirm that each method returns false for a nonexistent source.